The shared date helper in app.datetime is still called DateUtils2, and every screen that formats or converts dates goes through that name. Examples are booking cancellation, the booking calendar, the car list, subscription and add-on screens, the voucher input and the analytics date formatter. The "2" suffix tells readers nothing and suggests an older or competing helper exists. Please make DateUtils the one name callers use, and update every call site and import to match. No date formatting, time-zone conversion or cut-off behaviour should change for users.

Today each feature that shows or sends a date imports app.datetime.DateUtils2. It calls members such as displayDMMMYY, displayYYYYMMDD, displayMMDYYYY, inThai, convertToLocalTime, toZoneDateTimePlus and the FORMAT_YYYY_MM_DD_T_HH_MM_SS_UTC constant. In BookingCancellationFragment the helper drives several things. inThai gives the current clock time, convertToLocalTime turns paymentCutOffTime into the cut-off, displayDMMMYY builds the no-refund title and the period-end text, and displayYYYYMMDD with the English code builds the timeslot request date. None of this is wrong in behaviour. The problem is the name.

The suffix on DateUtils2 is unclear and keeps readers asking whether another DateUtils should be used instead. The fix I want is a plain rename so the helper is called DateUtils. Every import and qualified call then moves with it. The bodies of the calls stay the same: the same arguments, the same language codes (Language.EN.code where output must not follow the device language, identityUtil.languageCode for display) and the same zone handling. A comment in the cancellation fragment names the helper explicitly when it explains where the clock time comes from. That text has to follow the rename so it does not point at a name that no longer exists.

I could add a typealias or keep a DateUtils2 forwarding object so callers migrate gradually. That would leave two names for one thing, which is the confusion I'm trying to remove. So I update every caller at once. Before renaming I need to check whether something called DateUtils already exists in app.datetime or is imported elsewhere. If it does, its members have to be merged into or reconciled with the renamed object so the two don't collide. Any Java callers or reflection-based references would also need a look. The top-level functions imported from app.datetime, such as displayDMMMYY and currencyFormat, are separate from the object's members, and their imports stay as they are.

The rename touches many files beyond this fragment. These include SelectNormalBookingCalendarFragment, the car-list colour mapper, AmplitudeDateFormatter, MyAddOnEpoxyController, ActivePackageDetailFragment, VoucherInputFragment, and probably more I still need to find with a project-wide search. A leftover reference fails to compile, so the build itself catches anything I miss in Kotlin sources. Comments and documentation won't fail, so I need to search those by text.

For tests, the main goal is that nothing observable shifts. Unit tests should pin the output of displayDMMMYY for both English and the other supported language codes, and displayYYYYMMDD and displayMMDYYYY with Language.EN.code. They should also cover convertToLocalTime on a cut-off string, inThai on a fixed instant near midnight, and the combined string from formatToDateTimeRequestModel, including when the date or time is null. If such tests already exist against DateUtils2, pointing them at DateUtils unchanged and keeping them green is the evidence I want.